In HtmlActivityManagementActivity, the storage permission request that comes before saving a page image is wired up wrongly, so the save-image step is broken. When the user grants WRITE_EXTERNAL_STORAGE, the bitmap should be saved. A failure in the permission stream should be logged with GzLog and not lost.

Today, when the bitmap is non-null, the code asks RxPermissions for WRITE_EXTERNAL_STORAGE and passes the grant handler straight to subscribe. It then chains `.m(...)` and `.D()` onto the result. It is unclear what those two calls are. subscribe already returns a Disposable, so nothing operator-like can follow it. That means the error logging and the terminal call are attached to the wrong thing. The grant handler, which copies the bitmap with SysUtils.copyBitmap2LocPosition, should run inside the stream, and the stream should end in a single subscribe.

I'll move the grant lambda into doOnNext, put the GzLog.e logging in doOnError, and close with a plain subscribe(). The handler body and the toast for a null bitmap stay exactly as they are. I could use the two-argument subscribe(onNext, onError) form instead. I'm keeping the chained form because it matches the shape the code already has. One thing still needs a look: with a no-argument subscribe, an error may still reach the global Rx error handler after it has been logged.

A test should check two things. A granted permission produces the saved picture file. A denied permission does not.